The result screen and the title screen read and write game progress through a separate static progress holder: the current stage, the play time, the saved star rank and the continue flag. The other scenes reach this state through the shared instance every scene already has. Two paths to one state make it easy for the scenes to drift apart. The result screen should work the same as before, with the same star thresholds, the same saved rank and the same time display, but it should get its data from the scenes' common source.

Today the result scene works out `maxCount`, the star count, from `GameProgress.getStage()` and `GameProgress.getPlayTime()`. Each of stages 0 to 4 has two thresholds. For stage 0, a time at or under 36500 gives 3 stars, at or under 40000 gives 2, and anything over 40000 gives 1. Stages 1 to 4 use the same shape with their own numbers: 30000/35000, 43000/47000, 38500/43000 and 44000/48000. The scene then stores the rank with `GameProgress.saveResult` and persists it with `GameProgress.save()`. Later it uses the stage again to choose the next scene: `score = 1` when the stage is 4 or lower, otherwise 2. It also draws the time in two parts. Whole seconds come from the play time divided by 1000, drawn as 3 digits. Hundredths come from the time divided by 10, modulo 100, drawn as 2 digits.

What I need to fix is the source of that state. The new game scene already gets its stage from the `soundManager` field it inherits as a scene. The title scene needs its continue flag from the same place. If the result scene keeps reading a separate static holder, it could show a stage or time that the game scene never set. So every `GameProgress` call here moves to the instance. `getStage()` stays as it is. Play time is read through `getElapsedTime()`. The rank is stored with `updateRank(stage, maxCount)` and then `save()`. The title scene makes the matching move: `isFinished()` and `setFinished(true)` replace the continue-flag calls.

I am not changing the shape of the threshold switch. It could be written as a table, but that would make it harder to check that behaviour is unchanged. A direct one-to-one swap of each call keeps every comparison exactly as it is. The trailing `> 40000`-style branches add nothing, because `maxCount` already starts at 1, but removing them is a separate cleanup. For the same reason I leave the `SoundManager.getInstance(context).play(1, 0)` button sound alone. It is a different use and it still works.

Some edge cases need care. Stages 5 and above hit no case, so they keep the default of 1 star, and they also send `score` to 2. Both behaviours have to survive. The time display casts before dividing for seconds but divides before casting for hundredths. I keep that order so the digits come out the same whatever type `getElapsedTime()` returns, though its return type still needs a look. I also need to check whether `updateRank` keeps the best rank or overwrites it the way `saveResult` did. A worse run must not wipe out an earlier 3-star result unless that was already the behaviour.

Beyond this file, every remaining `GameProgress` caller has to move as well, and the instance behind `soundManager` must actually hold the elapsed time that the game scene's timer produces. Otherwise the result screen would show zero. The title scene's reset sets the finished flag to true, so that flag has to be the same state the result and game scenes see. The ranking code in the activity is being renamed at the same time. It reads the stage from its own store, which is probably separate from this and worth confirming.

A test should check the boundaries for at least one stage: 36500 gives 3, 36501 gives 2, 40000 gives 2 and 40001 gives 1 for stage 0. It should check that stage 5 gives 1 star and routes to score 2. It should check that the rank is saved exactly once for the current stage. And it should check that an elapsed time such as 37250 shows as 37 seconds and 25 hundredths.